The shared list of ad activity names that the app loads at startup lives in a class with an unclear name, reached through equally unclear accessor and field names. Application startup, the lifecycle callback and the test all depend on it. Maintainers want it under readable names, with behaviour unchanged.

Today RMApplication.onCreate gets a singleton by calling OooOO0.OooO00o_2.OooO00o(). It opens an asset, decodes it into a JSONArray and adds each string to that object's OooO00o list. A lifecycle callback class finishes any activity whose class name is in that list, and RMApplicationTest adds an entry directly. None of these names says what the object is. I'll introduce Registry in rm.aa.adremover with getInstance() and a public adActivities list. It keeps the same eager singleton and the same list type, so the logic stays the same and only the names change. Because it sits in the same package as RMApplication, the old import can go.

The asset reading and decoding calls stay exactly as they are, since they are outside the scope of this change. All callers move together: the lifecycle callback uses the fully qualified rm.aa.adremover.Registry, and the test switches to Registry.getInstance().adActivities. The old OooOO0.OooO00o_2 probably has no remaining users, but that still needs checking before it is deleted. The existing test should still pin down the behaviour. An activity starts out not finishing, and once its name is added to adActivities, setting it up again makes it finish.